A bulk check of stored requisites on the current fines screen behaves badly when something goes wrong partway. If the server answers that one requisite is a duplicate of one already stored, the error dialog appears and the whole bulk run silently stops, so the requisites after it are never checked. When a bulk run stops on a server or connection error, the unchecked requisites stay queued. A later single check can then carry on into those stale entries. A duplicate should only skip its own item. A failed bulk run should leave nothing behind, so a later single check covers only the requisite the user asked about.

Three callbacks in this fragment decide whether the chain moves on. The first is the ReqsNew response handler. When `DBHelper.getInstance().hasRequisite(requisiteId)` is true, it shows `message_error_requisites_dublicate` and does nothing else, so a bulk chain dies there even though this is a per-item problem. Its `onServerError` only hides the progress dialog in bulk mode. The non-API error branches of the ReqsFines and ReqsFinesCheck handlers do the same. The existing comment admits the leftovers stay in `mQueue` until a later UserReqs response clears it, and a single check started before then probably runs into them.

For the duplicate case, I keep the error dialog. When `EXTRA_KEY_IS_BULK` is set on the request extras, I also call `checkNextRequisite(true)` so the run goes on. The non-bulk path stays as it is. I still need to confirm that the boolean means bulk mode here, since the API-error branch calls it with false for the single path. I also need to check that when the duplicate is the last item, `checkNextRequisite` with an empty queue still ends the run and hides the progress dialog.

For the three error paths, I clear `mQueue` inside the existing `isBulk` blocks, next to `hideProgressDialog()`. I could instead clear the queue when a single check starts, or keep relying on UserReqs. But clearing at the point where the chain dies keeps the fix local, and it doesn't depend on when a UserReqs response happens to arrive. The comments need updating to match. Tests should cover these cases: a bulk run with a duplicate in the middle still checks the later requisites; a bulk server or offline error leaves the queue empty, and a following single check handles only its own requisite; a non-bulk duplicate still only shows the dialog.